The CSV reaction test for the HRV programs ends by walking everything under "D:" and deleting it. On a Windows machine that would wipe a whole drive, and elsewhere it wipes whatever sits under that path. The cleanup should remove only what the test itself created: the participant CSVs it writes, the results script the program produces, and any folders the test had to make. Anything that was already there must be left alone. The host-output test for the firmware-identifier-9 device also needs to run through the HRV metrics loader. Its comment should describe only what the test actually sets up.

Today `csvReactionProgramWritesAResponsePerLineForEachParticipant` calls `folder.mkdirs()` on the HRVResponse folder under "D://Documents//GitHub//SignalProcessing//SampleProject". It writes P_1_hr.csv and P_2_hr.csv there and runs `ADV_API_00021_TestFromCSVHRVReactionDetector.main`. It then reads hrvresponseresults.m from the folder's parent. The `finally` block walks `new File("D:")` in reverse order and deletes every path it finds. That is far beyond the test's footprint. Anything a user keeps under that root is lost, and the test has no way to tell its own files from theirs.

My plan is to record which folders the test creates and, at the end, delete only the named files and then those folders. `ProgramRuns.makeFolderOf` on the first CSV should return the list of directories it actually had to create, probably outermost first. `ProgramRuns.delete` should then remove the listed files and afterwards the made folders, deepest first. I prefer this to a narrower `Files.walk` over the HRVResponse folder. That folder or its parents may already exist with the user's own files, and a tree walk would still remove them. The script file matters here. It sits in the parent folder, which the test may itself have created, so it has to go before that folder can be removed. I'll hold it in a `File` variable near the top so both the read and the cleanup use it. The read result then gets its own name, `results`, so the two don't clash. `Comparator` is no longer needed.

One of the fusion tests has the same whole-root deletion, and both get the same treatment. The GSR module test is also narrowed so it only removes files that weren't present before it ran. For `hostGetsTheHrvResponseOfAGqDevice`, the host run now also gets `HRVMetricsLoader.class.getName()`, probably so the response comes through that loader rather than any default. The comment should just say "firmware identifier 9" and not claim a device family that the arguments don't show.

Tests should still pin what they did: 300 rows from the host with "HRV_Response=0.0" at rows 10 and 140. The results script should hold 300 lines per participant, ending "60800,1.0". The new cleanup should leave behind nothing the test made, and nothing that existed beforehand should disappear.